UiStringLambda's invoke method still binds its shared unit value to a project-local Unit through a field named `instance`. The rest of the package is moving to Kotlin's own Unit. This class should match, so it compiles and interoperates with callers expecting Kotlin's unit value.

Today, in UiStringLambda's invoke, the unit local is read once before the switch from `Unit.instance`, with no import. That means it resolves to a `Unit` type inside the `unnamed` package. Every one of the 30 kind branches returns that local. Neighbouring classes such as TabScreenContent, ToggleContent and ListsScreenInvoker are being moved to return `kotlin.Unit.INSTANCE`, so this class would be the odd one out, and it would probably break once the package-local Unit is retired.

The smallest fix is to import kotlin.Unit and read `Unit.INSTANCE` at that single spot. Because all branches share the local, none of the branch bodies need to change. The modifierCompanion read stays as it is. I'll check that nothing in the file still relies on the old package-local Unit members. A test should pin down that invoke returns Kotlin's Unit.INSTANCE for a kind in 0 to 6 and for one at 7 or above.